In ImagePagerActivity, the code that fills the image pager reads poorly because of its local variable names. The loop over the split image URLs uses the index `e`, the formatted timestamp is held in `l`, and the current praise's user id is called `userId1`. Rename these to descriptive names so the code is easier to maintain. Behavior must not change.

The method splits the comma-separated `feedImgs` into `imgUrls` using a loop index `e`. It formats `createTime` through `TimeUtil.getAllTime` into a variable `l`, splits that on a space, and writes the two halves to `tvYear` and `tvTime`. It also walks `imFeedPraises` looking for an entry whose user id equals `App.getInstance().myuserid`, holding that id in `userId1`. None of these names is wrong. They are just hard to read: `l` looks like the digit one, `e` is an unusual loop index, and `userId1` suggests there is a second user id when there isn't. I'll use `i`, `time` and `praiseUserId`.

The praise loop already uses `i` in its own scope. Reusing `i` in the image loop is fine because each loop's index is scoped to its loop, but I should still check that nothing else in the enclosing block declares `time`, `i` or `praiseUserId`. All three are local, so no other file needs to change. Nothing new needs testing. The existing behaviour should stay as it is: the URL list, the year and time labels, and the `ispraise` flag should come out the same as before.